The Jce request structs call their streams through single-letter methods such as f, d, h, l, j, k and g. These names say nothing about what each call reads or writes, so the serialization code is hard to review or check against the protocol. They should use the descriptive read/write/readString names of the standard Jce stream API, with the wire format staying the same.

Today GetAlbumInfoReq.readFrom reads accountInfo through jceInputStream.f and albumId through d. writeTo emits them with h and f. The same letter means different things on the input and the output stream, so a reader can't tell a struct read from an int read without knowing the stream class. Sibling requests such as DeleteAlbumReq, ModifyAlbumReq and GetPhotoListReq follow the same pattern, and GetH5ListReq even takes the types c and d in place of JceInputStream and JceOutputStream. I'm moving all of them to the overloaded read, readString and write calls, so overload resolution picks the right variant by argument type.

The tags and the required flags must not move. That includes albumId here being read with false while writeTo always writes it; I leave that exactly as it is. The other request files need the same rename. Before that, I still need to confirm the stream classes expose these overloads. A round-trip test should serialize each request and read it back, checking the tag numbers and that albumId survives in GetAlbumInfoReq.